The setters in GamePrefs all take their value through a parameter named `code`, whether the value is a fight round, fight text, a death flag, an enemy's strength, a surgery state or a turn counter. That name says nothing about what is being stored. Anyone reading a signature or seeing it in an IDE hint has to open the body and look at the preference key to learn what the argument means. Each setter's parameter should say what it holds. Stored keys, preference files and behaviour must stay exactly as they are, so saved games keep restoring correctly.

Every setter in GamePrefs has the same shape. It opens a SharedPreferences editor on a named file, puts one value under a fixed key and calls commit(). Most use "restore_preference". setSurgeryTurn and setGuardianoTurn use "turn_preference", as the doc comment notes. In all of them the incoming value is called `code`. That fits none of them. setFightDeath gets a boolean, setFightText a string, and the rest ints that mean a round number, an enemy's strength, a surgery state or a turn.

The cause is probably one setter being copied to make the next, with the parameter name never adjusted. Nothing is broken at runtime. The cost is in reading the code: callers see `code` in signatures and completion popups and have to check the key string to know what to pass. A Java parameter name is not part of the method's binary signature, so renaming it cannot affect callers or stored data.

I'll name each parameter after the domain value it carries. That gives `round` for setFightRound, `text` for setFightText, `death` for setFightDeath, and `strength` for the three enemy setters. The two int setters for surgery, setEggLaunchedSurgery and setTurnSurgeryState, get `state`. The two turn setters get `turn`. The code also suggests a bigger change: folding the near-identical setters into one helper that takes a key and a file name, or moving to apply() instead of commit(). I'm not doing either here. The existing comment says commit() is synchronous and its result ignored. Switching to apply() would change when the write lands, and some restore path may depend on the value being on disk immediately. A generic helper would also move the key strings away from the typed methods. Keeping this a pure rename means nothing changes at runtime.

The main edge case is changing a key string or preference file name by accident while editing. That would silently orphan saved state: getEnemy1Strength would fall back to -1 and getFightRound to 0. So I'll leave "fight_round", "fight_text", "fight_death", "enemy1_strength", "enemy2_strength", "enemy3_strength", "egg_launched_surgery", "turn_surgery_state", "surgery_turn" and "guardiano_turn" exactly as written. The split between "restore_preference" and "turn_preference" also stays, so setSurgeryTurn still matches what getSurgeryTurn reads. The types stay the same too: int, String and boolean.

Nothing else should need to change. Callers pass arguments by position, and Java has no named arguments, so call sites compile unchanged. It's still worth a quick search in case any reflection or documentation mentions the old `code` name, though that is unlikely. The getters are already fine and keep their current defaults.

A test doesn't need to check names, only that behaviour is preserved. For each setter I'd write a value through it against a real or Robolectric Context and read it back through the matching getter. That means round-tripping a fight round, the fight text, the death flag, the three enemy strengths, the egg-launched surgery value and the turn surgery state. For the turn setters I'd also assert that the value lands in "turn_preference" and not in "restore_preference", so a future edit that mixes up the two files gets caught.